Analytics setup swallows any failure to create the Facebook events logger, logs it, and carries on. Facebook events then vanish without anyone noticing. A broken Facebook SDK setup should stop startup loudly so it gets fixed, not pass quietly.

Right now `init()` wraps `AppEventsLogger.newLogger(KPNApplication.INSTANCE)` in a try/catch. Any exception goes to `logException("FacebookSdk", e)` and `facebookAnalytics` stays unset. The comment says the SDK's content provider initializes it before the application starts. So in a correctly set up app, this catch only fires when something is misconfigured. Swallowing it turns a setup bug into missing data that nobody notices. I'll drop the try/catch and assign `facebookAnalytics` directly, so a failure propagates out of `init()`. I'm leaving the CleverTap try/catch alone, since a null default instance there is a different and apparently expected case.

An exception thrown here now aborts `init()` after `firebaseAnalytics` is set but before CleverTap is set up. That is acceptable only because the failure is meant to be fatal. Callers of `init()` probably need a look to confirm nothing catches and continues past it. The senders probably still null-check `facebookAnalytics`. That check becomes mostly redundant, but keeping it does no harm. A test should pin down two things: after a normal `init()`, `facebookAnalytics` is non-null, and when the Facebook SDK is not initialized, `init()` throws rather than returning with the logger missing.